The routine screens call the routines presenter through Java-style getter and setter methods for the routine being edited, for example getCurrentEditingRoutine() and setCurrentEditingRoutine(...). The presenter is being reworked so this state is an ordinary Kotlin property. The add-custom-routine screen needs to read and write currentEditingRoutine directly. Its behaviour must not change, and it has to keep compiling with the other routine and device screens.

On save, this screen creates a new RoutineWithState with an empty id, the name from roomNameEt, the selected icon and an empty device list. It hands that to the presenter with setCurrentEditingRoutine(routine = ...). When it sets up the icon list, it reads getCurrentEditingRoutine()?.icon twice. If the icon is present, it selects the matching default. The accessors are becoming a plain currentEditingRoutine property, so these calls will no longer resolve and the screen has to move with them. A bridging getter/setter pair would be the other option, but it only keeps two ways of doing the same thing.

I'm changing the assignment and both reads to the property and leaving the logic alone. The null and empty check on the icon stays. So does indexOfFirst, which still gives -1 when the stored icon is not a default. The other routine screens need the same conversion: RoutineSelectionScreen (which also sets isRoutineDraftMode = false), SceneScheduleScreen, SceneEditListScreen and RoutineCongratsScreen. Whether every caller has been converted still needs a check. A test should confirm two things. First, saving stores a routine with an empty id and no devices on the presenter. Second, the icon list preselects the stored icon.